After a parent finishes registering, the app starts a second home screen on top of the one already open, and the login screen stays in the back stack. Registration should close the whole sign-up flow, including login, and land on the existing home screen as a parent home.

The account test registers a parent through the info screen. It already checks that info and chooser finish, that MainActivity is the next started activity, and that home(main) turns into HomeParentsFragment2. It does not check the login screen, or whether the start creates a new MainActivity instance. So a stale login screen and a duplicate home can stay under the new one, and Back would return to them. I want registration to finish login too. I also want the home start to reuse the open main instead of stacking another one. That probably means declaring MainActivity singleTask in the manifest, and possibly passing clear-top style flags. The other way is to pass the login activity around and finish it by hand, which is brittle.

The test should pin down three things: login.isFinishing() after registration; that main's ActivityInfo launchMode is LAUNCH_SINGLE_TASK, so the started home is the existing one; and that the existing main still switches to the parent home, with userInfo and the push alias updated.